The appointment detail view model exposes an event named `detailsRequestEvent`. It fires when an appointment is selected, and the future appointment screen uses it to show the questionnaire popup. The name suggests a request to open appointment details, which misleads anyone reading or subscribing to it. Rename it so it says what it triggers, and leave the behaviour unchanged.

Right now `AppointmentDetailViewModel` declares `detailsRequestEvent` as a `PEEventInfoObservable<Appointment>` and creates it in the constructor alongside the other events. The only place it is fired is `onAppointmentSelected`, which passes along the selected appointment. In `FutureAppointmentFragment`, the subscriber sits under the comment "Show the questionnaire popup" and acts only when the appointment is non-null. So the event's real purpose is the questionnaire popup, and "details request" is a leftover name that no longer matches. I'll call it `questionnairePopupEvent`, which fits next to `eCheckInPopupEvent`. I'm keeping it apart from `questionnaireEvent`, because that one carries an `OrganizationRequest` and is a separate flow.

This is a pure rename. The type, the payload, the firing point and the fragment's null check all stay as they are. Because the field is public, every subscriber has to move to the new name. The fragment is the one I know of, and I still need to search the rest of the project, including tests, for other references to `detailsRequestEvent`. A test should check that `onAppointmentSelected` fires `questionnairePopupEvent` carrying the same appointment it was given.